The player store is written in its own vocabulary: a layer's id, a template's layer references, a "from a newer version" check, and copies of layers and templates made with named fields. The canvas model classes use different names for the same things, such as layerId, pinnedLayerIds and requiresUpgrade, so the store does not line up with them. The store should work against the model as it is, without renaming the model, and copies must keep every field that is not named.

CanvasLayer keeps its identifier as layerId, and CanvasTemplate keeps its pinned layers as pinnedLayerIds and reports version trouble through requiresUpgrade(). The store code wants id, layerRefs, an isFromNewerVersion check, and copy calls with only a few named fields. Renaming the model would touch every other user of it. So I am adding thin internal extensions at the bottom of the store file that map each store name onto the model's name. Because they are internal, nothing outside the module picks them up. The pinned ids and the layers come back loosely typed, so I cast them to lists of strings and CanvasLayer under an UNCHECKED_CAST suppression. That cast probably deserves a later look.

The copies are the delicate part. For a layer, I go through CanvasLayer's defaulting copy with a mask that supplies only the id and keeps every other field. The exact shape of that call is unclear and easy to get wrong, so it needs a test. For a template, the store's copy exposes id, name, layers, createdAt, updatedAt, layerRefs and previewUrl. It forwards the template's current background, lyricsPresentation, origin, pageHeight, lyrics, queue, presentation and layout unchanged, with a zero mask so every argument is explicit. Tests should pin down four things: copy(id) on a layer changes only the id; a template copy that changes one field keeps all the others, pinned ids included; layerRefs matches pinnedLayerIds; and isFromNewerVersion agrees with requiresUpgrade.